The contacts undo test lets the delete snackbar stay up after it finishes, so it can leak into whichever test runs next. The static app-wide broadcast registry also keeps each test's push receiver alive, and later tests see stale subscribers. Each test should begin clean.

Right now the undo test posts a DeleteContactEvent, waits until the list is empty, and clicks the snackbar action. It then asserts that the mail came back and returns, with the snackbar still pending on the main looper. Since Robolectric only runs queued work when told to, the snackbar's remaining timers and animations probably drain during the next test. I'd rather fix this inside the test itself than add a global idle to the base class. After the click I'll call shadowOf(Looper.getMainLooper()).idleFor with a few seconds, long enough for the snackbar to finish. I'll add a short comment saying why. The assertion on the restored uid should still hold once the looper has advanced.

Separately, ServerTest's teardown already clears EventBus's defaultInstance and FileProvider's sCache through reflection, because both are static. LocalBroadcastManager has the same problem: it keeps each test's push receiver registered. So I'll null its mInstance field the same way and widen the comment to cover it.